The shared UI widget library now has one consistent set of parameter names for ToolbarWidget, LCEStateWidget and DataWidget. The offers history screen still calls them with the old, per-widget names, so it no longer builds against the library. Move it onto the current API. Its visible behaviour must stay the same: back and close, shimmer while loading, an error widget whose retry refreshes, and the partner icon on each item.

Today OffersHistoryScreen passes the toolbar its title through `text` and the close action through `onCloseClick`. It gives LCEStateWidget three lambdas: `onLoading` draws the shimmer, `onError` fires OnRefreshOffers straight away without showing anything, and `onEmpty` draws ErrorEffectWidget with a retry. OffersItem hands DataWidget a `startIcon` lambda that calls a bare `Icon`. The other screens being migrated show the current shape. Toolbars take `title` and `onBackClick`. LCEStateWidget takes `loadingContent` and `errorContent` composables, with no action callback. DataWidget's `startContent` hands a scope in as `it`, and the icon is built from that scope.

So I rename the toolbar arguments and switch the shimmer to `loadingContent`. I drop the old `onError` action entirely. The error widget moves into `errorContent`, which matches the existing comment that the error widget's retry sends OnRefreshOffers. The item icon becomes `it.Icon`. One thing still needs a look: whether the new LCEStateWidget has a separate empty state, since this screen used to draw the error widget for empty. A UI test should check that the shimmer appears while loading and the error widget appears on error. It should also check that tapping retry sends OnRefreshOffers and that the toolbar back button sends OnCloseClicked.